The layout constants in ScreenLayout still call TrigTable scaling helpers by their old names, while the rest of the code now uses one unified scaling helper. ScreenLayout should follow suit so the project builds. Layout width, height and font height must keep their current values.

Right now ScreenLayout derives layoutWidth and layoutHeight by passing GameEngine's logical width and height, with a true flag, to TrigTable.scaleToLayout. It derives fontHeight by rounding GraphicsContext.getFontHeight(0) through TrigTable.roundUp. Screen is already moving from scaledExtent to scaleSize, so TrigTable's scaling helpers are being gathered under a single name. The old names in ScreenLayout would then no longer compile. These are static finals in an interface, so a broken or changed initializer affects every class that reads them.

I'll switch all three to scaleSize: the two-argument form for the dimensions, keeping the true flag, and the one-argument form for the font height. I still need to confirm that the one-argument overload rounds the way roundUp did. If it doesn't, fontHeight shifts, and lineHeight (fontHeight + 2) and halfLineHeight (fontHeight >> 1) shift with it. A test should pin layoutWidth, layoutHeight and fontHeight for a fixed logical size and font, and check the two derived values.